The central messaging singleton and the accessor that returns it have names that say nothing about their role, so every call site reads as noise. The chat screen, the conversation list screen, the conversation-list view model and the screen tests all go through it for loading, saving, sending and observing chats. The calls should read for what they do, and the list-side view model, adapter and the calls it makes should get meaningful names too. This is a readability change only. Loading, caching, sending, resending and paging must behave exactly as they do today.

In the chat screen, every use of the messaging layer goes through `InfoStylesCentered_2.InfoStylesCentered()`. `loadChat` pulls the cached chat with `getChat`. The first data load merges pending messages and then calls `saveChat`. Local adds and status updates call `saveChat` again. `sendMessage` and the retry handler send through it. The initial fetch and the "previous" page request call `loadMessages`. The methods on this object already read fine. The type and the accessor are the parts that tell a reader nothing, so this singleton reads as a message manager with a `getInstance` accessor.

I'm making it a plain rename across the whole project in one pass. Leaving the old class as a forwarding alias, or adding a second accessor next to the old one, would give two ways to reach the same singleton. That invites the two to drift apart. The chat, list and observer callers all share one instance, and they have to keep doing so. In this fragment only the class and the accessor change. `getChat`, `saveChat`, `sendMessage` and `loadMessages` keep their names and arguments. On the list side, the opaque method names get readable ones: `loadConversationList`, `getKeptList`, the add and remove calls for list, chat and send observers, and `getConversationListLiveData` on the view model. The view model becomes `ConversationListViewModel` and the list adapter becomes `ConversationListAdapter`. I'm leaving the many other odd names alone, such as `SavedThiaminIndicator()` on the chat model, `CycleCentersUnexpected` and `DorsaRen`. They belong to the model types and the fragment's own helpers, and widening the scope would make this harder to review.

Nothing here should change behaviour, so I'm keeping the invariants the comments spell out. `loadChat` relies on `getChat` never returning null before it checks for an empty message list. The "previous" request reads the first message's time, so the list must be non-empty there. `isLoadingPrevious` is still set right after the request and cleared only when the chat observer fires next. In the retry path, `sendMessage` goes out first and then `resendMessage`. The view model registers its observer field in the constructor and must remove that same instance in `onCleared`. The rename keeps the field, so that pairing holds.

The fragment probably shares a package with the manager, because it names the class with no visible import. I still need to confirm that the new name resolves without an extra import. If it doesn't, I'll add one.

Beyond this fragment, the other callers need the same rename: `MessageListFragment`, the moved view model and its Javadoc, the adapter and its use in the list fragment, and the screen tests. I'll also search for any leftover references, including in other activities or services that may still call the old accessor or the old observer methods. I'll check for reflection-based lookups too, though I probably won't find any.

For tests, `MessageScreensTest` already exercises the key paths. One test registers a chat observer, loads "next" for a chat id and waits for the result. Another registers a send observer, sends two texts, checks that each send succeeds, and then opens the conversation. The only change those tests need is the new names. If they pass untouched in substance, that shows the rename kept behaviour. I'd also like the test to confirm that each removal gets the exact observer instance that was added, since the observer methods themselves are being renamed.